When someone receives more comments than fit on one page, opening the received-comments screen and then pulling to load more should show each comment exactly once. The expected result is every comment with no duplicates and none missing. That means with 12 comments, the first screen shows 10 and loading more brings the list to 12. Paging that repeats or skips comments makes the message list untrustworthy.

The notice tests currently cover comments only at a size where everything fits on one page. They check an empty list after deletion and the empty DISCUSS response. Nothing exercises the second page of the comment list in CommentActivity. A bug where load-more refetches page one, or appends without advancing the page counter, would go unnoticed. I'll add a test that has a second user post 12 comments on my post through PUBLISH_COMMENT, with parent_id 0 and to_user_id set to me. It then opens CommentActivity and asserts that the rcl_comment adapter holds 10 items. Next it triggers autoLoadMore on the srl_comment SmartRefreshLayout, settles, and asserts exactly 12.

I'm driving the refresh layout directly because simulating a scroll gesture under Robolectric is probably fragile. autoLoadMore goes through the same listener the user triggers. Asserting an exact 12, not "at least", is what catches duplicates. The first-page count of 10 pins the page size. If the activity's paging turns out to be wrong, the fix belongs in its load-more handler, which still needs a look. The same pattern applies to the collected-posts test being added alongside this one.